The image download in FMActivate leaks resources. The HTTP connection is never disconnected, and its input stream is never closed. The file output stream is also left open if compressing or flushing throws. Repeated downloads can therefore exhaust sockets and file handles. Every connection and stream should be released on all paths, success or failure.

At present the method opens an HttpURLConnection, calls connect, and passes conn.getInputStream() straight into getBytes. It never closes that stream and never calls disconnect. Later it writes the decoded bitmap to a file under getFilesDir()/doctor/ through a FileOutputStream that is closed only when the happy path is reached. If decodeByteArray returns null, the code comment says compress throws and the inner catch handles it. In that case the stream is never closed. The same leak happens on any IOException from flush.

I'll wrap the network part in try/finally so disconnect always runs, and read the body through a try-with-resources on the InputStream. Data stays final and is assigned inside the block, so the rest of the method can keep using it unchanged. The FileOutputStream also moves into try-with-resources, with the explicit close dropped. I still need to confirm InputStream is imported and that getBytes does not close the stream itself; closing twice would be harmless anyway. A test should feed an undecodable payload and confirm no file descriptor stays open.